MfaAvailabilityRepository, along with a batch of similar repositories, mappers, use cases and analytics classes, cannot be built by the dependency injection graph. Each must be wired by hand somewhere. These classes should be constructible by the injector directly, so they can be requested as dependencies without manual factory code.

MfaAvailabilityRepository takes an IMfaAvailabilityDataProvider through a plain primary constructor and implements IMfaAvailabilityRepository. With no injectable constructor, the graph cannot build it by itself. Anything that wants it probably needs a hand-written provider that calls the constructor. The same holds across the related classes. Some, like PagerFactory, DeeplinkRepository and AppUpdateAnalytics, already carry @Singleton even though their constructors are not injectable, and that looks inconsistent. I am making the constructor injectable with @Inject constructor and the javax.inject import. Then the dependency can be resolved from the data provider binding, and the class body and behaviour stay unchanged.

The interface still needs a binding from IMfaAvailabilityRepository to this class. Any existing provider that constructs it by hand should probably become a binds declaration or be removed, so that two bindings do not collide. That needs a look in the modules. IMfaAvailabilityDataProvider must itself be resolvable from the graph. A test, or simply a successful build of the component, should confirm the repository is injected with the expected data provider.